The dispatch class that routes lambda calls by index does not compile. Many of its calls point at names that do not exist, both in the libraries it uses (Play services advertising id, kotlinx.serialization, the TLS session) and in our own comment, report and conversation classes. The result is that the comment creation, report reasons and conversation flows that go through it cannot be built. The class should compile against the real APIs, and each case should keep its current behaviour and the exception cases its comments describe. Related app classes that are missing need to be filled in.

This class switches on an index and runs a small piece of behaviour against a cast `instance`. Many branches call members that do not exist. `AdIdClient.fetchInfo` and `limitTracking` are not on Play services' client. `SerializerFactory.build` with `DescriptorKinds.POLYMORPHIC` is not a kotlinx.serialization entry point. `certificates()` is not how a TLS session exposes the peer chain. Several app calls also have the wrong shape: `setNewBlitzComment(false)` is written as a Java setter, `OnBlitzViewClicked` is passed bare, and `CommonUtils.getParcelableCompat(bundle, ...)` is called as a static with the bundle as the first argument. Because none of this resolves, the whole file fails to build.

The cause is one thing. Each of these references has to line up with the API that really exists. For the libraries, I alias the real types to the local names the body already uses. `AdvertisingIdClient as AdIdClient`, `SerialDescriptor as Descriptor`, `PolymorphicKind as DescriptorKinds` and `PolymorphicSerializer as PolymorphicHolder` keep the branch bodies readable and limit the edits to the call sites. I do the same for the app types that sit under other packages or names, such as `CommentCreationArguments`, `SubmitState` and `MappedFlow`. I prefer this to renaming every use, because the aliases keep the existing wording in one place. `CommentCreationActivity` does not exist yet, so it needs at least a class with a companion object. The two `.X` references become `.Companion`.

The call sites then follow Kotlin and library conventions. The ad id branch uses `getAdvertisingIdInfo` and `isLimitAdTrackingEnabled`, and keeps the all-zero `UUID(0L, 0L)` when tracking is limited. The serialization branch calls `buildSerialDescriptor` with `PolymorphicKind.OPEN`. The empty descriptor array has to be spread into the vararg. The `ConversationMapper` has to go in as the named `builder` argument, because it comes after the vararg. `PolymorphicSerializer` is generic, so the cast becomes `PolymorphicHolder<*>`, and `baseClass` still feeds `ContextualDescriptor`. `buildSerialDescriptor` is probably marked as an internal serialization API, so the opt-in still needs a look. Property syntax replaces the setter. Singleton events use `INSTANCE` or `instance`, depending on how each is declared. `getParcelableCompat` is an extension declared inside `CommonUtils`, so I call it through `with(CommonUtils)`.

The comment creation view model branch uses names that do not match its members. Its live data is `discardLiveData`, `saveCachedContent` is an instance method, and the action called afterwards is `onCloseRequested`. On the report side, the fragment helpers become `applySubmitState` and `viewModelOf`, and the submit view model takes `onAction` on its inner `viewModel`. All of these have to exist with these signatures in their classes, and I still need to confirm that.

Several edge cases have to stay as the comments state. In the ad id branch, only the unavailable, repairable and I/O failures are caught, and they leave the id null. The certificate branch still throws NullPointerException when there is no session info and ClassCastException for any certificate that is not X.509. Both parcelable branches still end in IllegalArgumentException when the extras or the args are missing. The `postValue` call still happens before the cache is saved, and its observers still see the value only after the method returns when this runs on the main thread.

Beyond a clean build, tests should cover the following. Limited tracking yields the all-zero UUID string, and unlimited tracking yields the real id. The polymorphic descriptor is named "kotlinx.serialization.Polymorphic", has kind OPEN, and wraps the holder's base class. A non-X.509 peer certificate raises ClassCastException. Missing "args_comment_creation" or "REPORT_REASONS_ARGS" extras raise IllegalArgumentException. Case 22 leaves `isNewBlitzComment` false.